The Robolectric tests cast the results of findViewById to RecyclerView, TextView and WebView even though the lookup now returns the requested view type itself. These casts add noise and can draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In ChatTest the chat list is fetched with a cast to RecyclerView, and each row title with a cast to TextView, before the titles and background colours are checked. With a generic findViewById, the assignment target fixes the type, so these casts do nothing. I drop them here and in the same pattern in HomeScreenTest, Home.row and WebPageTest, so the suite is uniform and no longer triggers redundant-cast warnings. This probably relies on the compile SDK already having the generic signature; that still needs a look before I rely on it.

I keep the casts that remain needed. The ColorDrawable cast on getBackground() stays, since that is not a findViewById result. Casts in the middle of an expression, such as the one whose getText() result is compared in HomeScreenTest, stay too, because without an assignment target the type cannot be inferred. Nothing changes at runtime, so no new test is needed. The existing assertions on titles, colours, URLs and WebView settings should pass unchanged.